The generated binding classes for the info snackbar and several other screens route every text and image update through a small helper package that sits in the project itself (TextBindingAdapters, DrawableBindingAdapters). Those helpers repeat what the androidx data binding library already provides, and the drawable helper is not even used the same way everywhere. The bindings should rely on the standard data binding adapters instead, so that text and image binding behaves as the library defines it and there is one less private copy to keep in step with the framework.

In InfoSnackbarBindingImpl, executeBindings uses dirty-flag masks to decide which views to refresh. It sets the title, message, action message and button text through TextBindingAdapters.setText, and the icon through DrawableBindingAdapters.setImageDrawable. When hasIconRes is false the icon drawable is null, and that null is passed on. The other bindings that use the same package call DrawableBindingAdapters.setDrawable rather than setImageDrawable, plus TextBindingAdapters.getTextString and setTextWatcher for two-way text. The need is not a visible bug. It is that this local layer copies the library's own ImageViewBindingAdapter and TextViewBindingAdapter, and its naming has already drifted.

I will point each call at the androidx equivalent of the same shape: TextViewBindingAdapter.setText for the four text views and ImageViewBindingAdapter.setImageDrawable for the icon. Keeping a thin local wrapper that forwards to the library would still leave two names for one operation, so I will not do that. Everything else in this method stays as it is: the masks, the setVisibility calls, the shared layout bias applied through BindingAdapters to iconView and closeButton, and the fact that messageView's visibility is never set here. The same swap has to be made in AutomationAssignBinding2, AddSubtaskItemBinding2, AddChecklistItemBindingImpl, TimeTrackingItemBinding, SettingsItemBinding2 and BackendLoginBinding. For the two-way text bindings, that includes getTextString and the setTextWatcher calls with their null hooks. The remaining references to the adapters package still need a look before the package can probably be dropped.

Null inputs are the edge that matters. A null icon should clear the image, and null text should leave the view empty without throwing. A test should bind the snackbar with an icon and then without one and check that the icon clears. It should also check that each text view shows its bound value, that visibility follows the inputs, and that the two-way text fields still push their edits back to their observables.